Robolectric booking tests fail depending on the order they run in. When a server answer or a poll lands on the main thread just as a test ends, Compose's main-thread dispatcher in the test run is left waiting for work that never runs, so later tests hang or never recompose. The per-test teardown that destroys the booking screen does not cure this. Each test should start with a working dispatcher, so tests pass on their own merits and no teardown ritual is needed.

Today `startBooking` clears a `bookings` list and keeps only its latest `BookingActivity` controller there, and `endBooking` pauses, stops and destroys it, then idles the main looper for 100 ms. The idea is to let any frame an animation asked for run before the test ends. That still misses a dispatch or frame Compose posts right at the end, for example when the server replies or a poll fires. Robolectric drops the main looper's queue between tests, while `AndroidUiDispatcher.Main` is process-wide. Its `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays true, so it thinks work is already posted and never posts again. Timing the teardown cannot close that race.

I plan to fix the state itself, not the timing. A `TestEnvironmentLifecyclePlugin` resets both flags in `onSetupApplicationState`, before every test. It reads the lazy `Main` delegate by reflection and returns early if Main was never created. The field names are private and could change with the Compose version, so a failure there should surface loudly. The plugin also has to be registered for the runner, which I still need to check. With that in place, `endBooking` and the controller list go away. `DestinationSearchTest`'s finally blocks just idle the main looper before `server.stop()`. A useful test runs a booking test that leaves a frame or dispatch pending, then runs a second Compose test and checks it still recomposes.